Several client HUD problems need fixing together. The hotbar charge indicator is still tied to the old energy-oil item, so the new lava staffs (frost, slowing, witch) show no charge under their slot. A config line with no "=" breaks the config reader. The earthquake effect asks for a sound under the wrong "braravex" namespace, so it probably never plays. The overlay meant to show what the mob under the crosshair drops is never drawn. Staff users should see their charge, odd config lines should be skipped, and the sound and drop overlay should work.

While reading the config, each line that is not a comment is split on "=", and the code then reads a[0] and a[1]. The check `a[1] != null` is useless because the array from split never holds null. A line with no "=" gives a one-element array, so reading a[1] throws an index error. I will skip any line whose split gives fewer than two parts before the key checks run. That also covers blank lines, which split to a single empty string.

In the slot overlay, a single-item stack of the energy-oil class draws a charge bar. It uses getCharge, taking charge[1] as the last value and charge[2] as the max, with a per-slot cache created lazily. The staffs now extend BaseStaffWeapon, which is the item that should show this bar, so I am switching the instanceof check, the cast and the import over to it. The hammer import stays. One thing still needs a look: the staff tooltips read charge[0] and charge[3], so I have to confirm that BaseStaffWeapon.getCharge puts values at indexes 1 and 2 that mean what this bar expects. If they don't, the bar will be scaled wrong even though the code compiles.

In the same overlay pass that plays the earthquake sound and draws the red tint, I am changing the sound name to the "qualezo" namespace. The sound registration probably needs checking to make sure that name exists. At the end of that branch I will call HUDAugment.renderOverlay(), which draws the drops of the mob under the crosshair every frame of that element type. To test this: config lines with no "=" should load without an error, a fresh staff should show a full bar that shrinks after each use, and the earthquake sound should be heard.